The suspend-block classes that load and delete a user's own reviews on the review detail screen have opaque names (LoadMyReviewsCoroutine2, DeleteMyReviewCoroutine2), as do the view-model functions behind them. Give them descriptive names and document what each one does, so callers can tell which event results.

Each of these two classes wraps a ReviewDetailViewModel and one string argument, ignores its completion argument, and in invoke forwards to loadMyReviewsCoroutine2 or deleteMyReviewCoroutine2. Their callers hand instances to BaseViewModel.launchDataLoad. The "Coroutine2" suffix says nothing about behaviour. In fact the load call fetches through reviewSource and sends SetMyReviews with the result. The delete call runs deleteUseCase.delete and only then sends SetMyReviewsEmpty, so nothing is sent if the delete throws. I rename the classes to ReviewDetailLoadMyReviewsBlock and ReviewDetailDeleteMyReviewBlock, and add a one-line doc to each naming the event it produces.

The extension functions become loadMyReviews and deleteMyReview, and invoke has to call the new names. Constructor shape and the unused completion parameter stay as they are, so launchDataLoad call sites only swap the class name. Those are DeleteReviewClickListener and the two launches in StationMyReviewFragment, plus its import. DeleteReviewDetailCoroutine keeps its old name; I should check it separately. A test should confirm that load still emits SetMyReviews with the fetched result, and that delete emits SetMyReviewsEmpty only after delete returns.